The boolean parameter of acceptReject in the other-profile fragment is named just "b", and its Javadoc refers to "b" as well. That makes it hard to tell at a glance what true or false means for a follow request. Give it a name that says true accepts and false rejects, with the documentation matching.

Right now acceptReject takes three buttons, memberId, a boolean called b, and _id. It puts _id under "id" and b under "status" in a JSONObject. The Javadoc says the body carries "_id and b", and an inline comment explains that the server reads true as accept and false as reject. The only thing wrong is readability: the single-letter name hides that meaning, so I rename the parameter to accept. Reordering the arguments or switching to an enum would also make call sites clearer, but either one reaches into every caller. A plain rename keeps the signature positionally the same and leaves the behaviour alone.

I update the Javadoc's "_id and b" to "_id and accept" and change the put of "status" to use the new name. The JSON keys "id" and "status" stay as they are, so the request itself is unchanged. Callers pass arguments by position, so they probably need no edits, though I should search for any other references to b in the method body that I might miss. No new test is needed. At most, I'd check that the request still sends status true for accept and false for reject.